The sensor controller and the power event listener do not compile. They refer to the bike power plugin's calibration message and crank parameters types with a dollar-sign name, AntPlusBikePowerPcc$CalibrationMessage and AntPlusBikePowerPcc$CrankParameters, in imports, constructor calls and method signatures. Java source cannot resolve that form. These references should name the nested types the way Java source expects, so the module builds and calibration and crank-parameter events still reach their receivers.

Right now SensorController imports AntPlusBikePowerPcc$CalibrationMessage and AntPlusBikePowerPcc$CrankParameters and constructs them by that spelling. It builds the calibration message from the bundle's calibration id, calibration data, CTF offset and manufacturer-specific bytes, and builds the crank parameters from decimal_crankLength. The `$` separator is how nested classes are named in bytecode. In source, a nested class is written with a dot, so these names don't resolve and the file can't compile. The fix is to import AntPlusBikePowerPcc.CalibrationMessage and AntPlusBikePowerPcc.CrankParameters and use the simple names CalibrationMessage and CrankParameters at the construction sites. I could write the fully qualified dotted name inline instead, but the imports already exist, so fixing them keeps the call sites short. The bundle-reading logic stays as it is.

The same wrong spelling appears in PowerEventListener, in its imports and in the onCalibrationMessage and onCrankParameters parameter types. Those signatures must match whatever CalibrationMessageReceiver and CrankParametersReceiver declare. Those interfaces probably use the same form, so I need to check them and any other users of these types across the project. A test should confirm that the module compiles. It should also check that a calibration bundle produces a message carrying the same id, data, offset and bytes, and that a crank bundle passes its BigDecimal length through unchanged.